The generated XMLBeans interfaces such as GroupTags and the TypeSystemHolder find their own class loader in a roundabout way: a cached Class field in a helper, filled by name lookup on first use. This is verbose and brittle. Each type should resolve its schema type directly from its own class, with no separate name lookup.

Today GroupTags builds its static `type` by checking `GroupTagsClassRef.groupTagsClass`. If that field is null, it fills it with `GroupTagsClassRef.loadClass("org.priravio.hobolink.GroupTags")`. Only then does it call `getClassLoader()` and hand the loader to `XmlBeans.typeSystemForClassLoader`. The sibling interfaces (GroupTag, Error, Position, Product, Products, Deployment, DeploymentDevice) and TypeSystemHolder use the same cached-Class pattern. A class literal does the same job: `GroupTags.class.getClassLoader()` gives the loader of the interface that declares the field. The string name can no longer drift from the real type, and the loader, system name "schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E" and handle "grouptags90e0type" all stay as they are.

I am changing every generated type together, not just this one. In TypeSystemHolder, `classForName` and the two static Class fields then have no callers left, so they go. The ClassRef and helper classes probably lose their last users too, but I still need to check before deleting them. A test should confirm that `GroupTags.type` resolves non-null through its Factory methods, and that TypeSystemHolder still builds SchemaTypeSystemImpl from its own loader.